In AdCache, the default branches of the switches that map an ad type or index to a cache list, a key name, an id list or a pair of limits throw an exception type named B0.c_2. Nobody can tell from that name what it means or where it comes from. Anyone reading a stack trace or the code can't tell the failure means "no branch matched". These fallbacks should throw a clearly named, standard exception instead, so the code reads plainly and failures make sense.

Every exhaustive switch in AdCache ends with a default that throws B0.c_2. This happens when choosing the target list among openCache, instCache and rewardCache. It happens in the method returning string keys such as "a_sever", "list_fan" and "a_addtime". It happens when choosing AppConfig.kpIds, cpIds or spIds, when building the Pair(7, 3) limits, and again when choosing adList. The intent is clearly "unreachable case", but the thrown type has an unclear name and tells a reader nothing. Kotlin's standard library already has kotlin.NoWhenBranchMatchedException for exactly this situation, and the project already depends on kotlin classes like Pair, Function0 and Function1. So I'll import it and throw it in all five places.

I could define a local exception or throw IllegalStateException with a message. But NoWhenBranchMatchedException keeps the meaning of an exhaustive when, and it stays a RuntimeException subtype. Callers that catch broadly should probably behave the same, though anything that catches B0.c_2 by name still needs a look before I drop the reference. The same cleanup is going on in AppUtils, where opaque types give way to ClassBasedDeclarationContainer and KClass. That work belongs in the same pass.

Behavior for the valid indices is unchanged: every case arm stays exactly as it is. A test should call each switch-backed path with an out-of-range index and assert that NoWhenBranchMatchedException is thrown. It should also confirm that indices 0–2 still pick the correct cache and id lists.